Email validation in the loan type edit screen, and in the other screens that check emails the same way, can freeze the UI when someone types a long, nearly-valid address that fails to match. Validation should answer quickly for any input and accept exactly the addresses it accepts today.

The email check for item A500019 passes item.value through a pattern whose local part is a repeated group, `([a-z0-9A-Z]+[-|\.]?)+`, followed by a trailing `[a-z0-9A-Z]`. Because the separator is optional, a run of letters can be split across group iterations in very many ways. On a long local part that ends up not matching, for example one with no valid domain after it, the matcher probably backtracks through all of those splits and stalls the main thread.

I'll rewrite the local part as one alphanumeric followed by one or more repetitions of an optional separator plus an alphanumeric. Each character now has only one way to be matched. The set of accepted strings stays the same: at least two characters, starting and ending alphanumeric, with no two separators in a row. The domain part and the error toast stay as they are.

The same literal is copied into many activities and fragments. Each copy needs the identical edit. The remaining SmsLoginFragment check near its countdown logic still needs a look. A shared constant would be cleaner, but I'm keeping this edit in place so the accepted inputs can be compared one to one.

Tests should confirm that typical valid and invalid addresses get the same results as before. They should also confirm that a long alphanumeric local part with a bad domain is rejected quickly.